After a screen rotation or other configuration change, the fun page fragment keeps the Tangram engine, click support and presenter it built for the first host activity. They still point at the old, destroyed activity. Each host activity should get its own fresh set, so nothing stale outlives it.

Right now onCreate calls setRetainInstance(true), so after a configuration change onCreateView runs again but onCreate does not. The tangramEngine is built with getContext(), and TMFunClickSupport is built with getContext() too. Both therefore keep the first activity's context for the whole life of the fragment. The presenter has the same problem. onCreateView only fetches it from TMLiveHomepageActivity when it is null, so a retained instance keeps calling start() on the old activity's presenter. That probably leaks the old activity and mixes in stale state.

I could re-fetch the context and presenter on every onCreateView. But that would mean rebuilding the engine and its registered supports there, which undoes the whole point of retaining. It is simpler to stop retaining the fragment. Then onCreate builds everything again for each host, and the presenter field starts out null. I need to update the comments in onCreate and onCreateView to match this behaviour. I should also check whether any teardown, such as destroying the engine, relies on the fragment surviving rotation.

A test should rotate the page and then check three things: the engine's context is the new activity, the presenter comes from the new activity, and the old activity can be garbage collected.